On the settings screen, tapping the "rate us" row on a device with no app store installed should not close or break the screen. This case has no test coverage today. A regression test is wanted that shows the settings screen stays open when no app can handle the store link.

Only the test class changes here, so the behaviour under test probably already exists in SetFragment. I still need to read the click handler for lineMark to confirm it does not assume the store intent will resolve. I'll follow the same setup the other tests use: startServer(null), login(), then container(SetFragment.class.getCanonicalName(), null) to host the fragment. Robolectric resolves intents loosely by default, so a missing app store would go unnoticed. To reproduce the real case I turn on checkActivities(true) on the application shadow, taken from RuntimeEnvironment.getApplication(). With that on, a startActivity that nothing can handle behaves as it would on a device.

The test then clicks lineMark and asserts that the hosting activity is not finishing. A crash would fail the test. So would a fallback that closes the screen. I don't follow up with checks on which activity started next, because with no handler there shouldn't be one. The only new imports are assertFalse and RuntimeEnvironment.